The live coupon login/bind view is out of step with the current coupon model, QR result and account listener interface. It still reads the coupon's amount and id, and the QR result, through old accessors, and it overrides listener callbacks that no longer exist under their old names. So it no longer fits what the rest of the coupon code (the big coupon card, the short-touch view) now uses. Bring this view in line so it builds and behaves as before. The title should still show the coupon amount in yuan. Logged and reported coupon ids and types should stay the same, with "0" or 0 when no id is present. The QR code should still show only on success.

Right now the view fills its title from the login or bind-Douyin layout text setting. When that text is used, it replaces "x" with `coupon.getAmount() / 100`. For the guide scene, the event JSON and the report params it takes the coupon id from `getId()`. It turns the id into a Long with `toLongOrNull()` and falls back to 0L, or keeps the raw string with "0" when it is null. When a QR result arrives, it checks `getErrorCode() == 0` and a non-empty `getQrCode()`, then loads the image. At the bottom it overrides `onBindResult` and `onUnbindResult` in two overloads each, all empty.

The coupon model and the listener interface it implements have moved on. The other coupon views already read the amount as `credit` and the id as `couponMetaId`. The short-touch view passes `couponMetaId` straight to `grabCoupon` without a null fallback, so I take it to be a non-null String. The QR result exposes `errorCode` and `qrCode` as properties. The listener's callbacks for the `x30_b<x30_e>` and `x30_b<x30_d>` results are now `onAccountResult` and `onTokenResult`. I don't know what those generic type names mean, and it doesn't matter here. Only the override names change, and the bodies stay empty.

I want a straight migration that matches how the big coupon card already does it. I don't want an adapter layer or extension functions that bring back `getId()`/`getAmount()`. Those would keep two vocabularies for the same fields and drift again. Matching the sibling views also keeps the three places that build "coupom_id"/"coupom_type" in agreement. That matters because the log consumers read these keys together.

The tricky part is the null-versus-empty change. Before, a missing id showed up as null, so `?: "0"` caught it. With a non-null `couponMetaId`, an empty string is the "missing" case. The report params therefore need `ifEmpty { "0" }` so they keep sending "0" and not "". The numeric paths need no extra case. `"".toLongOrNull()` is null, so they still fall back to 0L, and non-numeric ids still become 0. Where `coupon` itself is nullable, the safe call on the coupon stays. The "no coupon" case still gives 0L and an empty couponType. Inside `coupon?.let` I can drop the inner `?.`. The comment about "0 when it is null" should really say empty; I'll check it. For the title I keep the divide-by-100 exactly. I assume `credit` is in the same unit as the old amount, probably cents, but I'll confirm that in the model.

Other places need to change with this. The big coupon card needs the same `couponMetaId` switch, plus its own adjustments to the card base class (`scaleSize`, `showFocusLightAni`, the border width type) and the `LoginFlags` field rename. The short-touch view needs `couponMetaId` in its grab calls, `isShowing` as a property, and `timer.target`. Any other implementers of the renamed listener callbacks have to be renamed too, or the build breaks. I still need to search the project for them.

A test should check four things. First, the title replaces "x" with credit/100 for both the login and the bind-Douyin text. Second, an empty `couponMetaId` gives "0" in the params and 0L in the event JSON, and a non-numeric one gives 0L. Third, a null coupon gives 0 and an empty type. Fourth, the QR view shows and the error view hides only when `errorCode` is 0 and `qrCode` is non-empty. The early return for a GONE view should still hold.